On the Wi-Fi credentials screen, the Continue button's text colour can be left in a changed state. Once something else in the flow recolours it, the colour is not restored when the screen resets (message cleared, spinner and "checking internet" indicator hidden). The button then looks wrong, or looks disabled, on later visits. The button should go back to its normal themed appearance whenever the screen resets.

When the fragment resets its state, it clears `no_internet_message`, hides `progress_spinner` and `checking_internet_access`, and then picks the access-point or router wording. It never touches `wifi_discovery_continue`. Somewhere in this class the button's text colour is probably changed, likely during or after the internet check, and nothing sets it back. That needs a look, but either way the reset path doesn't restore it.

My plan is to capture the button's original text colours right after `ButterKnife.bind` in `onCreateView`, when the view is freshly inflated and styled. I'll keep them in a field and reapply them in the reset block. I'm storing the full `ColorStateList` from `getTextColors()` rather than a single colour int or a hardcoded colour resource. That keeps the pressed and disabled states and follows whatever the theme or layout defines. If the view is recreated, `onCreateView` captures the colours again, so the stored value matches the current view.

I'll check that the reset block only runs after `onCreateView`, because otherwise the field could be null. A test should move the button into its recoloured state, trigger the reset, and assert that the text colours equal the originally inflated ones. It should also check that the disabled-state colour still applies.